The parser that turns API search results into download tasks still calls its HTTP, HTML-unescaping and error-reporting helpers through short, unclear class and method names. Nobody can tell at a glance what a request looks like, how the body is read, or where exceptions go, so the code is hard to review and fragile when the dependencies change. The sibling parsers are being moved to the libraries' public, named APIs at the same time. This parser should follow: same requests, same title and URL unescaping, same error reporting, all written against the real OkHttp, Commons Lang and reporter interfaces.

Right now the parser builds every request with `a0.a_2`. It sets the URL with `b(...)`, gets the request with `a()`, runs it with `HttpClients.getCookieClient().a(request).g()`, and reads the body as text through `r.b().E()`. Titles and the extracted video URL go through `m.a.a.b.a_2.a(...)`. Exceptions caught in two of the catch blocks go to `c.k.c.l.a_2.a().a(context, e)`. From how they are used, these are probably the OkHttp builder, call and body API, an HTML-entity unescape, and the app's error reporter. But the names hide all of that, and the related files in this same effort are being moved to the named APIs.

I'll map each call to its named counterpart and leave the behaviour alone. `a0`/`c0` become `Request`/`Response`, the builder becomes `Request.Builder` with `url(...)` and `build()`, and execution becomes `newCall(request).execute()` with `body().string()`. The two unescape sites use `StringEscapeUtils.unescapeHtml4`, and the two reporting sites use `ErrorReporter.getInstance().report(context, e)`. The sibling parsers make the same substitutions, including `isSuccessful()` and `code()` where they check status. Keeping the mapping one-to-one matters more to me than tidying the surrounding logic. I'm not going to restructure `fetchItems` or the fallback that scrapes `rawUrl`, and I'm not adding a wrapper helper. The job is to make the existing calls readable, and another layer of indirection would cut against that.

Some details need checking. The header calls inside `fetchItems` still go through `builder.a(...)` with the cookie and origin from `HeaderConfig`. I need to confirm that call still resolves on `Request.Builder`, or move it to the builder's named header method so the cookie and origin headers still go out. The `q.a.a.a_2.a("")` lookups used for keys, patterns and messages stay exactly as they are. I'm not touching them, and the JSON paths and regex they feed must not shift. I also need to check that `ErrorReporter` is importable here, since it lives in `app.report` in the other files. Finally, the commons-lang3 dependency has to be declared in the build so the new import compiles.

On edge cases, `body().string()` consumes the stream, so it must still be read exactly once per response. That holds in both `fetchItems` and the fallback. In the fallback, `Response r` stays declared as null outside the try, so later code that refers to it keeps compiling. `unescapeHtml4` on an empty or entity-free string returns it unchanged. The surrounding try/catch blocks that default `tempTitle` and `videoUrl` to empty strings still cover any exception.

Everything else depends on this swap. Any project code that still uses the short names for these types has to move too, or the build will mix two spellings of the same thing. That includes `HttpClients` return types and `BaseStreamParser` signatures, which need a look. I expect `getCookieClient()` to hand back an `OkHttpClient` so that `newCall` resolves.

A test should fix the observable behaviour. Given a canned JSON response from a mock server, `parseItems` should produce the same tasks, with entity-encoded titles decoded, for example `&amp;` becoming `&`. The request to the URL formatted from `SettingsStore.getSetting116(context)` should carry the cookie and origin headers when they are set and omit them when empty. In the fallback path, the page body should be matched against the pattern. A failing request should leave the exception text in `sourceName`, and a parse exception should reach the error reporter.